When a video recording finishes and its watermark is applied, nothing follows. The user never gets to watch the clip before moving on. A preview should open automatically with the finished video and its recorded length, the same way photos already get one.

Today the HomeActivity listener handles `onTakePhotoOver` by loading the picture into `photoPreviewFragment`, making `photoContainer` visible, and swapping the fragment into that container with a replace transaction. Videos have no matching path. `WaterMarkProcessListener.onProcessSuccess` reports the save path and clears `mRecordVideos`, but its `runOnUiThread` block is empty, so nothing tells the activity a finished video exists. I'll add a default no-op `onVideoReady(path, duration)` to `IRecordFragmentListener`. The watermark listener will call it on the UI thread with the watermarked `path` and `fragment.mRecordVideosDuration`.

In HomeActivity I'll override it to pass path and duration to `videoPreviewFragment` and show it through `show(supportFragmentManager, tag)`. The photo preview will switch to `show` as well, so both previews are presented the same way. This probably means both fragments need to be DialogFragments; that still needs a look. The `photoContainer.visibility = View.VISIBLE` line stays, and whether it is still needed needs a look too. `videoPreviewFragment` is nullable and may not be created yet, so the safe calls just skip it. A test should check that the preview gets the watermarked path and the right duration, and that it opens only after watermarking succeeds.